Feature checks are scattered across several differently named helpers living in different packages, so call sites such as the startup login choice each import their own variant. We want one shared feature-check entry point that every caller uses, so global and portal feature lookups behave consistently.

StartupNavigator decides whether login opens on UNIVERSAL_ENTER or LOGIN_PORTAL by asking FeatureFlags.isEnabled with GlobalFeatureConstModel.FEATURE_UNIVERSAL_LOGIN. Elsewhere the same kind of question goes through FeatureToggles imported from featuretoggles, toggles or featuretoggle. Having several entry points under different names invites them to drift apart. I am consolidating on a single FeatureToggles object in the features package. It routes GlobalFeatureConstModel keys to GlobalFeaturesRepository and every other FeatureKey to PortalFeaturesRepository, then returns isEnabled.

The simplest path is to keep the isEnabled(key) call shape and change only the import and the receiver name at each caller. That way no logic moves. Here that is one import and one call. The universal-login key is a GlobalFeatureConstModel, so it should still resolve through GlobalFeaturesRepository, though I should confirm that matches what FeatureFlags did before. The other callers switch imports the same way. Any leftover FeatureFlags or old-package references across the project still need a search. A test should pin that FEATURE_UNIVERSAL_LOGIN enabled gives UNIVERSAL_ENTER and disabled gives LOGIN_PORTAL.